Delayed system messages in collectChat are re-emitted almost immediately instead of after their delay. The delay seems to be lost once the message is reset. Each delayed message should be re-emitted only after the delay it carried when it arrived, so timing-based chat behaviour works.

For a system message, collectChat casts it to DelayedMessage. Inside the let block it checks whether delay() is greater than zero, handles the delayed event, and then calls reset(). Only after that does it build the flow that waits via CoroutineUtils.delayFor((message as DelayedMessage).delay()) and emits the message. That flow body is cold, so the delay is read at collection time, after reset() has already run. If reset() clears the delay, which seems likely, the wait is probably zero and the message comes back at once.

I'll read the delay into a local before the let block and pass that to delayFor. Moving reset() into the flow or after the emit would also work, but it would change when the message's state is cleared for any other reader, which I don't want. Capturing the value keeps reset exactly where it is. For zero or negative delays, delayFor now gets the original value. I still need to check that it treats that as no wait. A test should use virtual time and assert that a message with a positive delay is not emitted before that delay passes, even though reset() has already run.